The list and payment screens each talk to the backend and the shared base screen in their own way. They post to different service address constants, read the signed-in user from an old user field, set the header through differing title helpers, and end pull-to-refresh through an unclear method name. The contract payment screen should follow the same shared conventions as the other screens, so requests reach the current backend endpoint with the current user's credentials and refresh ends cleanly.

Right now the contract payment screen builds its "stayPayContractList" request from `app.userInfo` (uid, token, username2) and posts it to `AppConfig.SERVICE_URL`. It sets its header with `setNavTitle` and stops the pull-to-refresh spinner with `listView.j()`, a name whose meaning is unclear. The sibling screens I'm reworking do the same job with other spellings: `setTitle`, `setHeaderTitle`, `AppConfig.serviceUrl`, `SERVER_URL`, `CONTRACT_URL`, `AppContext.userInfo`. The base class and config are moving to one title setter, one user holder on the app and one service URL, so this screen has to use `setTitleText`, `app.currentUser` and `AppConfig.rmisAppRsaUrl`.

The request body stays as it is: action, module, page, a count of 20 and the contract code. Only where the user fields come from and where the request goes change. The branch that swaps `requestparam` for the one from `UrlParamBuilder.buildRequest` when a message URL is present still ends at the same post call, so it also goes to the new URL. Calling `onRefreshComplete()` on the list view states the intent and matches what the other screens now do. I'm also dropping `private` from `requestPage` to match the siblings. Probably this lets the screen's nested refresh or callback classes call it directly.

I still need to check that `currentUser` is always filled in before this screen opens. Otherwise `getUid()` would throw where the old field might not have. I also need to check that no other caller still uses the old names. A test should confirm that a page request goes to `rmisAppRsaUrl` carrying the current user's uid, token and username with the requested page, and that the refresh indicator is cleared after a load.